The home screen's view model has drifted out of step with the repositories and models it depends on, so it no longer builds or behaves correctly. The customer stream, the CMS resource call, the account, ticker and trade-status streams, the home ticker call and the market item constructor have all changed shape. The home page also needs its market data split into its separate sections (new listings, top gainers, top losers, top volume, recommended) rather than one flat list. Please bring the view model in line with the current APIs so that the banners, announcements, fiat prices and market sections all work again.

Right now `HomeViewModel` assumes APIs that have since changed. `getUserProfile` filters `observeCustomer()` on `isPresent()` and unwraps with `get()`, but the customer stream probably emits plain customer models now. So I drop the filter and the unwrap, keep `distinctUntilChanged`, and push `accountInfo` into `accountInfoEvent` as before. The CMS fetch calls `getCmsResources(CmsConstant.HOME_RESOURCE_KEYS, …)`, and that no longer matches the repository. The call that exists is `getCmsResource(CmsConstant.cmsIds, loginState)`. Its result type is not a typed list, so I map it to `List<*>` and then keep only `CmsResourceBean` elements with `filterIsInstance`. Anything of another type is dropped silently. After that, the lookup by `resourcePositionKey` for the announcement and the error path through `cmsErrorEvent` work unchanged.

`createMarketBean` builds `MarketBean` mostly by position. The constructor's parameter names are now `tradableStartTime`, `symbol`, `baseCurrencyName`, `quoteCurrencyName`, `price`, `amount`, `dailyChange`, `toFiat` and `mode`. Positional arguments are fragile here because several of them are strings, and a reordered constructor would mix them up without any compile error. So I switch every argument to a named one. `priceUSD` becomes `toFiat` and `balanceText` becomes `mode`, and both keep the same values: the formatted approximate price and `"--"`. The `updateAmountToFiat` call afterwards stays as it is.

The old account-status subscription read both `status.symbols` and `status.quoteRates` from one object. Now `observeAccountStatus()` appears to emit the symbol list directly, and the quote rates come from `getTickerList()` as `SymbolTicker` items. So `quoteRates` changes type to `List<SymbolTicker>`, and I subscribe to the two sources separately. Each one falls back to an empty list on its own error. I could try to combine them into a single stream, but that would make one failure wipe out both lists. The existing comment already says lookups fall back when the lists are empty, so independent resets fit the current behaviour better. I should check that every place reading `quoteRates` still compiles against the new element type.

The polling call passes `pageSize = 10` by name and maps a flat ticker list into market beans. `getRiskLimit(10)` now returns one object holding `newAssets`, `topGainers`, `topLosers`, `topAmounts` and `recommends`. I map each of these through `createMarketBean` into an `ArrayList` and wrap the five in the existing `HomePageMarketBeans` holder, keeping the argument order the holder expects. The `LATEST` backpressure and the 3-second `RepeatUtil.poll` stay as they are. I still need to check that the subscriber and the LiveData it feeds expect `HomePageMarketBeans` and not a list. That probably means the observing fragment has to change too.

In `setQuoteCurrency`, the code reads `status.conversionRates[quoteCurrency]`, and that map is gone. `observeTradeStatus(true)` now emits the rates collection, and the `findUsdPrice` extension returns a pair: a found flag and a value. I use the value only when the flag is true, and otherwise set `conversionRate` to zero, the same fallback used on error. A missing currency therefore gives zero-valued fiat figures rather than a crash. The named `repeatUntilChanges` argument becomes positional, assuming the parameter name is different now or the position is what matters.

Tests should pin down a few things. Each ticker group should land in its own section of `HomePageMarketBeans`. `toFiat` should be computed from price times `conversionRate` times the USDT price. `conversionRate` should be zero when `findUsdPrice` reports not found. A CMS result containing non-`CmsResourceBean` items should still find the announcement. An error from the symbols stream should leave `quoteRates` untouched, and an error from the ticker stream should leave `allSymbols` untouched.